The class that downloads traffic data and data blocks for the map engine is called DataStyle. The name suggests styling, not downloading, and so misleads anyone reading or calling the engine, loader or traffic code. Rename it and everything tied to it so the names say that it downloads.

Right now DataBlockLoader keeps a volatile field named style of type DataStyle, set through setStyle. In load it copies that field into a local variable that is already called downloader. Its class comment says it downloads traffic data for TrafficDataLoader and data blocks for DataBlockLoader, and it has a download(url) method. Only the name is wrong. Keeping the class and adding a comment would leave every caller still reading "style", so I'd rather rename the type and all the fields, setters and parameters with it.

In this loader the field and the setter take the downloader name. The local copy in load now reads this.downloader so it isn't shadowed. Behaviour stays the same: if stopped is set or no downloader is set, load still returns early. Everything else that uses the type has to change too: MapEngine.setDataStyle, MapElement's field and getter, TrafficController, TrafficDataLoader, TrafficSessionManager.addSession, the calls in MapRenderer, and TrafficUpdateTest, including its anonymous subclass. Since nothing behaves differently, the existing traffic tests compiling and passing against the renamed class should be enough.